The "二次提醒" (second reminder) switch in the reminder settings card is misnamed in code. Its composable and parameters are called as if it were a seconds-precision toggle, and the comment above its call site says "提醒秒级开关". It actually turns on the app's own follow-up alarm. The names and comment should say what the switch does, so readers don't misread it. Behaviour must not change.

Today the switch that writes `repo.secondReminder` and then calls `repo.refreshAlarms()` is a composable named `SecondPrecision`. It takes a bare `second: Boolean`, and the comment at its call site in `ReminderSwitchesItem` reads "提醒秒级开关", meaning second-level precision. The KDoc on the function already says it is the 二次提醒 (second reminder), an alarm the app sets itself. The row label also says "二次提醒". So only the identifiers and that one comment are wrong. "second" next to a time setting reads as seconds, which is misleading. I rename the composable to `SecondReminderSwitch`, and rename its parameter and the `ReminderSwitchesItem` constructor property to `secondReminder`, matching the repo field. I also rewrite the comment to "二次提醒开关".

The rename has to carry through to `MineScreen`. There the local `second` loaded under the "mine-second" key becomes `secondReminder`, and it is passed in the same positional slot of the constructor. I keep the "mine-second" cache key as it is, because that isn't a user-facing name. Keeping it also avoids any chance that a key change affects cached loading. `SecondPrecision` is a public function, so I still need to check for other callers or previews. No logic moves, so existing tests of the toggle should pass unchanged. At most, one test could confirm that tapping the row still flips `secondReminder` and triggers a reschedule.